The enum that marks whether an account is a creator or a fan is called SessionType, which is misleading: it describes the user's role, not anything about the session. Rename it so every place that checks creator versus fan reads clearly. Behaviour must not change.

Right now AuthSubmitAction casts typeState's value to SessionType on both the sign-up branch and the login branch, then passes it on to SignUpCoroutine or the login path. The same enum is the type of Session.type, and it drives the creator-versus-fan checks in ProfileContent, CreatorCardsSection, CreatorLazyListBuilder, ProfileActionCallback, FetchMeCoroutine and UpgradeToCreatorAction. The values CREATOR and FAN describe who the user is, so I am renaming the enum to UserRole everywhere at once rather than adding an alias. An alias would leave two names for one concept.

In this file only the two casts change. The local variable can keep the name sessionType, and trimming and password handling stay as they are. SignUpCoroutine's constructor has to take UserRole, otherwise the call here won't compile. The login coroutine is probably in the same situation and needs a look. Some moved imports and renamed helpers, such as authEndpoint, callApi and SessionStore.read, change along with this. Tests should pin down that CREATOR sign-up still goes to the creator endpoint, that any other role, null included, goes to FAN, and that fan-me.php is still chosen only for FAN.